The SKU cleanup runnable still links directly against CacheCleaner, and it pulls the SKU list from TemplateEntity. That direct link should go, to match the other SKU helpers that now reach the cache cleaner without a compile-time dependency. The task should also fetch its SKUs from the SKU-only data access layer.

Right now run() loops over TemplateEntity.getSkus(db) and calls CacheCleaner.cacheCleanerDeleteById(sku.getSkuGuid(), false) for each SKU before the ThreadGuard check and the rest of the cleanup. That static call ties this class to the CacheCleaner type at compile time. SkuDbHelper.removeDeletedItems and SkuDbUpgrader are dropping that import too, so this task would be the remaining direct caller in the group. I'll use the same pattern they use: Class.forName on the class name, getDeclaredMethod with String and boolean, invoke with a null receiver, and wrap any ReflectiveOperationException with ExceptionWrapper.wrap and rethrow. A single catch covers class-not-found, missing-method, access and invocation failures. Failures still propagate, just wrapped. Elsewhere, SkuItem's template-entity fallback is moving to SkuOnlyDao, so I'll source the list from SkuOnlyDao.getDeletedSkus, assuming it returns Sku objects.

A test should check that each SKU that list returns gets its cache deleted with the false flag. It should also check that a reflective failure surfaces as the wrapped exception before the database cleanup runs.